In the address list, tapping the star on the default address can sometimes trigger "set as default" for a different address. This happens when the row's view was previously used to show a non-default address. The default address's icon should never respond to taps, so users don't change their default by accident.

Today the bind in UserAddressAdapter looks at is_default. When it is 0 (non-default), it shows address_no and attaches a click listener on ivDefault that sets the address as default. When it is 1, it only swaps the image to address_default and leaves the listener alone. RecyclerView reuses holders, so a holder that last showed a non-default row keeps that listener. Tapping the default address's icon then fires the handler, using whatever the old listener captured. That is the bug.

The fix is to clear the listener with setOnClickListener(null) in the is_default == 1 branch. Then every bind with is_default 0 or 1 sets the listener state explicitly. Clearing it once before the branch would also work. Putting it in the branch keeps each state's handling together. I'll change the comment from "sets none in this bind" to "has none", since it is now true regardless of history. Any is_default value other than 0 or 1 still leaves the listener untouched, which probably needs a look. A test should bind a non-default row, rebind the same holder as default, and check that ivDefault has no click listener.